The card editor has three page-handling faults. When a page before the current one is deleted, the editor stops pointing at the page the user was on and lands on the page after it. Adding a new page changes the page list and the current page from a background thread while the UI may still read them, which can cause inconsistent state or crashes. Saving a card adds it to the cart even when rendering its image fails, and the user gets no error. Deleting should keep the user on the same page, adding should be race-free, and a failed save should leave the cart unchanged and show the user a failure message.

In the delete handler, after a page is removed and `pagerAdapter.mPageCount` is decremented, `curPageIndex` is only reset to 0 when it equals the removed position. If the removed page sits before the current one, every later page shifts down by one, but `curPageIndex` keeps its old value. It then names the page that followed the one the user was on. If the user was on the last page, it points one past the end of `pageListTemplate`. Decrementing it when `curPageIndex > position` keeps it on the same page. The case where it is below the removed position needs nothing.

`AddNewCardTask.doInBackground` reads `pageListTemplate.get(curPageIndex)` and appends the cloned template to `pageListTemplate`. It also sets `curPageIndex`, all off the UI thread. Both fields are probably read elsewhere on the main thread, for example by the pager adapter. I want every touch of shared state to happen on the UI thread. So I read the source template in `onPreExecute`, keep it and the clone as task fields, and do only the cloning, `initPageTemplate`, and bitmap rendering in the background. The append and the index update move to `onPostExecute`, just before the adapter is rebuilt. Locking the list would also work, but nothing else in this class uses a lock, and AsyncTask already gives clean pre and post hooks. Rendering the preview needs only `newTemplate`, so it doesn't need the template to be in the list yet.

In `TaskSaveCard`, the catch block only prints the stack trace. Execution then falls through to `DbAdapter.addTransPhotoCardCart`, and the comment there says this is on purpose. That puts a cart entry in the database whose image was never written. I add a `failed` flag that the catch block sets, then return early so the database insert is skipped. I also fix the comment. In `onPostExecute`, the existing `ret` check for empty photo frames stays first. After it comes a new check that shows an alert saying the save failed and returns before the normal success path. I still need to check whether `onPostExecute` does cleanup, such as dismissing the wait dialog, before these returns. From the part I can see, the `ret` branch already returns early in the same way, so the new branch follows that pattern.

An edge case for add is a failure inside the background try block. The clone would still be appended in `onPostExecute`, which matches what the old code did in the background, so that behaviour is unchanged. Also, `layoutNewCard` is disabled in `onPreExecute`, which stops a second add from running while the first is still in flight.

Tests should cover these cases. With three pages, the current page at 2, and page 0 deleted, the current index should become 1 and show the same template. Deleting the current page should still go to 0. After an add, the list should have grown by one and the new page should be current. When rendering throws during save, the cart should gain no row and the failure alert should appear.